Two small readability problems in the screen drawing code. In the colour-flash loop, the image draw under the null check for img is not indented, so it reads as if it runs every time. In the centred panel-text routine, the colour set before drawing the text should be spelled out. Rendering should not change.

In the loop that fills the 240×320 screen with co[i], the drawImageAligned call is guarded by the img null check, but it sits at the same indent as the if. A reader can easily think it runs unconditionally, or that the guard covers more than one statement. Indenting it under the if makes the single-statement body obvious without adding braces or changing behaviour. The renderer.flush() call keeps its place outside the guard.

In the routine that draws the 206 px box at x 17 and centres the text at (120, 148), I am adding an explicit white setColor before the existing graphics.setColor(n). Since n is set immediately afterwards, the text colour is still n and nothing drawn changes. It only states a default next to the real colour choice. No callers need touching. A test should confirm the text still renders in colour n and the flash loop still skips the image when img is null.